Envelope still extends the project's own ProtoMessage10 base class and uses its home-grown CodedOutput/CodedInput2 helpers. Sibling messages such as SessionMessage2, ContainerMessage and ProtoRequestMessage are moving to the standard protobuf nano runtime. Envelope should move with them, so that it can be serialized, parsed and nested alongside those messages through the nano API. Its wire format must not change: the same fields, tags, presence-bit checks and oneof cases. Errors should surface as ordinary IOException, not as the project-specific SerializationException.

Envelope extends ProtoMessage10. It computes its size with CodedOutput.computeRawVarint32Size, computeInt32Size, computeEnumSize, computeStringSize and computeStringSizeNoTag. Each length-delimited field is folded into the running total with HashCombiner.addLengthDelimited. mergeFrom takes a CodedInput2 and throws SerializationException, and writeTo takes a CodedOutput and declares no exception. Presence of count, name and mode is gated by hasBits bits 1, 2 and 4. The oneof strings are written under oneofCase 7 or 8. The header, body and extra sub-messages are included whenever they are non-null.

I need this because the messages around Envelope are being rebased onto ExtendableMessageNano. Envelope holds a ProtoValue header, and SessionMessage2, which is also moving, uses ProtoValue as well. Envelope has to present the same base type and the same stream types as those messages, or they cannot be written and read together. So the class becomes ExtendableMessageNano<Envelope>. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and also declares IOException, since the nano output buffer's write methods are declared that way.

The size arithmetic should stay byte-for-byte equivalent. Every CodedOutput helper maps onto the same-named static on CodedOutputByteBufferNano. HashCombiner.addLengthDelimited becomes IntMath.addLengthDelimitedSize with the same four arguments, which is the helper the sibling messages switch to. The tag constants 8, 24, 32 and 48 stay as they are. The bit tests and the oneofCase checks on 7 and 8 stay as they are too. I am not touching any tag numbers or presence logic, so the encoded bytes should not change.

For the header I call getSerializedSize instead of calling computeSerializedSize and then assigning cachedSize by hand. In nano, getSerializedSize probably recomputes and records cachedSize itself, so the manual store is redundant there. The siblings make the same change for their ProtoValue and SessionMetadata fields. The body (Settings2) and extra (ExtraInfo) fields keep the explicit compute-then-store pattern for now. Those types may not have moved to nano yet, and I still need to check whether their computeSerializedSize and cachedSize stay reachable once they do. Swapping them to getSerializedSize only makes sense after their base class is settled.

The change reaches beyond this file. Any caller that catches SerializationException from Envelope.mergeFrom must now handle IOException. Code that passed CodedOutput or CodedInput2 into Envelope needs the nano buffers instead. ProtoValue, Settings2 and ExtraInfo have to expose whatever writeMessage and readMessage on the nano buffers expect. I should also check the constructor and clear path, unchanged here, for references to unknownFields. ContainerMessage and ProtoRequestMessage rename that field to unknownFieldData, and Envelope probably needs the same rename.

A test should round-trip a fully populated Envelope, including each oneof case, through MessageNano.toByteArray and mergeFrom. It should check that the fields come back equal and that getSerializedSize equals the length of the bytes written. A second case should leave header, body and extra null and clear all hasBits, and confirm that only the oneof contributes to the size. Ideally a fixed byte fixture produced before the migration still parses identically, which pins the wire format. Feeding truncated input should now fail with an IOException.